The account tests (login, the My screen, settings) each repeat the same Robolectric runner and tablet-screen configuration. They also carry their own copies of small helpers, for example reading a TextView's text from a dialog or an activity, or casting inline to do it. New account tests are planned: avatar upload from the gallery, toast messages, saved-user startup login and heartbeat logout. These need the same setup, plus ways to check toasts, wait out delayed image loads and produce test images. I want that shared once for every account test so each test stays short and consistent.

Today AccountTest is an abstract base that starts each test logged out and logs in through the app's LoginDialog. It has a few helpers: type and click on dialog views, and fetching the latest dialog through ShadowDialog. Each subclass (LoginTest, MyScreenTest, SettingsTest) still declares its own RunWith(RobolectricTestRunner) and the same Config qualifiers, "w1280dp-h800dp-land-mdpi". Text reads are either inline TextView casts or private copies, such as the text(Activity, int) in MyScreenTest. SettingsTest imports ShadowToast directly.

I plan to move the runner and Config annotations onto AccountTest. JUnit's RunWith is inherited, so every subclass picks them up, and I can drop the annotations from the three subclasses. I considered a separate helper class, but the tests already extend this base and the helpers use its static waitFor. I am adding three text overloads (Dialog, View, Activity) because Dialog and Activity don't share a findViewById supertype. I am also adding toast() over ShadowToast. waitTicking wraps waitFor and advances the main looper by 250 ms on each poll, because Picasso posts results with a delay and plain waiting on a paused looper would never see them. png writes an RGB BufferedImage of a given size into the app's cache directory through ImageIO, so the gallery-upload test has a real file to hand back as a picked image.

Every subclass needs its duplicated annotations removed, and MyScreenTest its private text helper, or the helpers will clash. It is probably worth checking that ImageIO works in the JVM test environment. waitTicking must not loop forever; it relies on waitFor's own timeout. The tests should show that the login validation messages, the avatar upload and display, and the toasts come out the same in every subclass now that they run under the inherited configuration.